SettingActivity reaches its own members in a cluttered way. Fields such as push_flag and _activity are written as this.push_flag or SettingActivity.this.push_flag, and the close-button listener calls SettingActivity.this.finish(). This makes a short settings screen harder to read than it should be. The same kind of tidy-up is going on in other activities in the project. The wanted result is plain, unqualified member access throughout the class. Behaviour must not change: the push setting is still sent to the server only when the checkbox changed, and the screen still closes the same way.

Today onCreate stores the activity in _activity through this._activity. The close-button OnClickListener reads SettingActivity.this.push_flag and SettingActivity.this._activity and calls SettingActivity.this.finish(). onKeyDown and onCheckedChanged use this.push_flag. None of these qualifiers are needed. The anonymous listener probably declares no push_flag, _activity or finish of its own, so the bare names resolve to the enclosing SettingActivity's members. The qualifiers are just noise, and I want to drop them so the class reads like ordinary Java.

I am choosing to only strip qualifiers, not to restructure the class. I could pull the shared "if push_flag is not "2", build a ScriptInterface and call HttpServiceInterface" block into a helper, since the close button and the back key both use it. But the comment already says the two paths match, and I want this step to be purely cosmetic. In onKeyDown I keep passing this, not _activity, to HttpServiceInterface. There it is the same object, so I leave that argument alone.

The one real risk is name resolution inside the anonymous OnClickListener. View.OnClickListener is an interface with only onClick, so finish() and the fields still bind to the activity. Nothing else in the file needs to change. A check should confirm three things: toggling push_onoff saves "1" or "0" and sets push_flag to match; leaving the screen by either the close button or the back key calls HttpServiceInterface only when push_flag is not "2"; and both exits finish the activity.